Across the commercial, store-creation and statement screens, calls to DialogToast.showToast pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the Android toast constants, and nothing ties the value to the platform's meaning. The wanted outcome is that every one of these toast calls names its duration explicitly as the standard Android short duration. How each toast looks and behaves for the user stays the same: the same message, shown for the same short time. The aim is readability and consistency across the codebase.

In the store-creation activity, every feedback toast is a call to DialogToast.showToast(mContext, message, 0). These include the "please wait" toast on the commit button while canCommit is false, the missing-image check, the empty store name and business-hours checks, and the success message before finish(). The same pattern repeats in the statement fragments, the report activity, the commercial home activity, the ticket write-off activity, the add-delivery-man activity and the create-statement activity. In none of them does the literal 0 explain itself.

My fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. In Android, LENGTH_SHORT is 0, so this should change nothing at runtime, provided DialogToast passes the value through to a platform toast or compares it against the same constants. I still need to check that in DialogToast. I could instead change DialogToast's signature, for example by making duration a default parameter or adding a short-toast overload. That would touch the helper and its contract, and it would hide the duration rather than name it. Using the platform constant keeps every call site readable with no API change.

The control flow does not change. canCommit is still reset before the store-name and business-hours toasts. The silent return after the business-hours check still shows no toast. Callbacks that show the server's string when it is not "true" still do so. Other call sites not listed here probably follow the same pattern and should get the same treatment, so I will search the project for showToast calls ending in a literal 0. No behavioral test is needed beyond confirming that the build compiles and that the toasts still appear for the short duration. If DialogToast has unit coverage, a check that LENGTH_SHORT maps to the short display would pin this down.